The pull-to-refresh header viewpager fragment keeps its own private main-thread Handler and its own helper for posting work to the UI thread, which it uses when starting and stopping the refresh. This duplicates thread-dispatch logic that belongs in the shared view helper of the MVP layer. The fragment should use the common helper instead, so there is one place that decides how UI work reaches the main thread. `startRefreshing` and `stopRefreshing` must keep working from any thread, exactly as they do now.

Right now `QsPullHeaderViewpagerFragment` declares a static `MAIN_HANDLER` bound to the main looper and a private static `runOnMain`. That method runs the runnable inline when the current looper is the main looper, and otherwise posts it to the handler. `startRefreshing` and `stopRefreshing` both send their work through it. The code itself is correct. The problem is that the same pattern is very likely repeated in the other fragments, and each copy can drift.

I plan to call `QsViewHelper.runOnMain` from both methods and then delete the local handler, the helper, and the `Handler`/`Looper` imports that nothing else here uses. I still need to confirm that `QsViewHelper.runOnMain` exists as a static method taking a `Runnable`. Since no other file changes with this, it should already be there. I also need to confirm it keeps the same semantics: run inline on the main thread, post from any other thread. If it always posted instead, the behaviour would change in a subtle way. `refreshingByCode` would then be set later than it is today when `startRefreshing` is called from the UI thread.

The null check on `ptrFrameLayout` and the `isRefreshing()` guard remain inside the runnables, so a call made before the view exists, or a duplicate start, still does nothing. A test should check three things. Calling `startRefreshing` on the main thread starts the refresh synchronously. Calling it from a background thread starts it only after the main looper runs. Calling `stopRefreshing` with a null `ptrFrameLayout` does not throw.